After the server returns the Taobao/Alibaba authorization URL, the settings screen opens it in the generic in-app web view. That flow should open in the dedicated Alibaba web screen instead, the same way on every screen that triggers authorization, so the flow behaves consistently.

Today SettingAc's onHttpGetAuthoriedSuccess builds an Intent for WebViewActivity and passes the URL under the "url" extra. DouFc, RaidersFc, GoodsDetailAc and WebAc do the same thing, so all of them route the authorization page through the plain web view. The fix is to point every one of these handlers at AliBWebAc. I am not adding a shared helper, because each screen already keeps its own small launcher, and changing the target class keeps the edit small and easy to review.

I keep the "url" extra key exactly as it is, so AliBWebAc probably needs to read that same key. That still needs a check. The WebViewActivity import goes away here. WebAc stays imported because this screen probably still uses it elsewhere. The comment in GoodsDetailAc that names the target screen also has to change. A test should check that the started Intent's component is AliBWebAc and that the URL arrives unchanged under "url".